The slot cache's lookup-or-create path uses the wrong types. It treats the cached composable as a color set and builds its inner lambda as a composable block. The declared types should match what is actually stored and constructed, so the code type-checks and callers get a correctly typed composable back.

Today, when a SlotEntry matches on key, index and contentType, the method reads entry.composable into a ColorSet variable. On a miss it creates a SlotEntry, puts it in the SlotMap and reads created.composable the same way. When the field is null, it builds a ComposableBlock with arguments (4, owner, entry) and wraps it in another ComposableBlock with (lambda, true, 818252804). That makes no sense: the assigned value is a ComposableBlock, yet the local is typed ColorSet. The inner constructor call takes an arity-like int, an owner and an entry, which fits a lambda, not the block wrapper.

I'll type both locals as ComposableBlock and construct the inner object as ComposableLambda in both branches. The hit and miss paths stay otherwise unchanged. The related static spec fields in DefaultSpecs, SpecDefaults and UiUtils are also being retyped from ColorSet or Brush to ComposableBlock, so they stay consistent with this. The SlotEntry.composable field's declared type probably needs a look. A test should pin down two things: a repeated lookup with the same key, index and contentType returns the same cached ComposableBlock, and a mismatched lookup replaces the entry.